The vertical scrolling text view keeps its auto-scroll messages running after the view is detached from the window. That wastes work and can leak the view. Scrolling should pause while the view is detached. If it was running before the detach, it should pick up again automatically on reattach.

Right now the view drives its scrolling through a Handler. Message 0 appears to advance and reschedule the scroll, and stopScrolling sends message 1. Nothing reacts to window attach or detach, so a scheduled message 0 keeps firing and keeps a reference to the view after it leaves the window. That happens in list recycling or when a fragment's view is torn down. I override onDetachedFromWindow to clear pending message 0. I don't want to call stopScrolling there, because that would lose the state. I also don't want callers to manage it by hand.

Before clearing, I record whether scrolling was active. It counts as active only if message 0 is pending and no stop (message 1) is queued, so a stop requested just before detach is respected. The handler null check is there as a guard. In onAttachedToWindow, if that flag is set, I clear it and call startScrolling. A test should check three things: no pending message 0 after detach, scrolling resumes after reattach, and a view stopped before detach stays stopped.